The chat list's adapter needs fixing in three places. The check that decides whether an inserted range may post a ConfStartEvent does not ask whether the chat belongs to a group, yet a conference is only looked up for a group. The reply row (view type 38) and the outgoing file row (view type 47) depend on binding classes that are not available yet. The pending-work field on the task row's holder has the wrong type. The adapter should build and post conference events only for group chats. Those rows should keep their foldable-mode styling.

Today, when a range of call logs is inserted, the adapter checks AtomicFlagHolder.isSet(person.uid) before scanning the range for the first "Conf" entry and posting one ConfStartEvent. That flag check does not fit what the event's consumer needs. As I read the ConfStartEvent subscriber in ChatSupportFragment, it looks a conference up only when the chat is a group. The condition should therefore be whether the uid is a group's id, which MtcExtUtils.isNineNineDashId answers. The loop and the rule of at most one event per range stay as they are. Only the gate changes.

In onCreateViewHolder, case 38 casts the inflated binding to ViewType38Binding and reads iconView. Case 47 casts to ViewType47Binding and reads labelView. Both classes belong to layouts whose generated bindings are still pending. One is row_item_message_stranger and the other is row_item_message_file_out. I could wait for those bindings or write stub classes. Stubs would only hide the dependency and could drift from the layouts. The simpler route is to take getRoot() from the inflated binding and find the views by id. The root then goes to the CallLogViewHolder or ViewType46Holder just as the binding's root did before.

For case 38, the icon is the row's content view, a VectorCompatTextView with id 2131362378. Outside foldable mode it is tinted with textColorSecondary. For case 47 I am less sure. The label is probably the layout's first text view, the name view with id 2131364250, and in foldable mode it gets the theme color 2130969396. That choice is a guess, so I will say so in a comment where it happens. If the wrong view is picked, the row's text color is wrong but nothing crashes, as long as the id exists in that layout. That needs a look against the layout before this lands.

The recycle path reads ViewType48Holder.pendingCallback into a variable typed AeStateCallback. The field is a kotlinx.coroutines.Job, so the local has to be a Job too. The code after the null check cancels the pending work so a late result cannot reach a reused holder. Its call has to match Job's cancel API, and I need to confirm that line still compiles against the new type.

The other holders being written at the same time are ViewType1Holder, ViewType2Holder, ViewType3Holder, ViewType19Holder and ViewType27Holder. They also find their views by id in the constructor instead of through bindings. So looking up views by id here matches how the rest of the adapter is handled. Imports for View, TextView and the VectorCompatTextView path need checking once the casts are gone. The old binding types should no longer be referenced here.

A test should insert a range containing a "Conf" entry into a group chat and assert that exactly one ConfStartEvent is posted. The same range in a one-to-one chat should post none. It should create a type 38 holder outside foldable mode and check the icon's tint. It should create a type 47 holder in foldable mode and check the label's text color. In the opposite modes neither view should be restyled. Finally, recycling a ViewType48Holder with a live Job should leave that Job cancelled.